The advert submit background task no longer agrees with the rest of the app. The advert model, the local database helper and the shared utility helpers now use one consistent set of names, and the other tasks and screens already follow them. This task still uses the old ones, so it does not build. I want it brought into line so that submitting or editing an advert works again. The server's id and date must be stored on the advert, the local cache refreshed, the images uploaded and recorded, and the advert viewer opened with the right index.

Today the submit task's doInBackground sends the form to the server. It sends the sublist, thirty "data" fields taken from activity.form.dataFields, the description, and a list of deleted images. It reads a "~"-separated reply. On "ok" it stores arr[1] as the advert's kindex and arr[2] as its code, then refreshes the local cache through Main.database.execute, saveAdver and queryImageRecords. It uploads each new image, copies the files with AppUtils.copyFile, and finally sets the cached advert's image column to the first image id. In onPostExecute it passes activity.form.kindex to ViewAdverActivity.

The trouble is that these are not the names the rest of the code base uses any more. AdverLoadTask and HomeActivity now treat the advert model as having data, index, cdate, sublist and userIndex. They call the database through execSql, insertAdver and the load… methods, and ViewAdverActivity now calls AppUtils for keyboard and network helpers. The load task fills cdate from the same reply position that used to go into code. That tells me the third field of the server's "ok" reply is the creation date, so arr[2] belongs in cdate. Left as it is, this file refers to fields and methods that the model and helpers no longer use, and the build fails on it.

The fix is a straight rename and nothing more. The form's value array becomes data, and the server id goes into index, which every later use reads: the upload URL, image.adverIndex, the image query, the final update and the intent extra. The reply date goes into cdate. The database calls become execSql, insertAdver, insertImage and loadImages. The form post goes through AppUtils.post, and file copies go through Main.copyFile. I could add shims with the old names to the model or helpers instead, but that would leave two vocabularies for the same thing. The callers have already moved, so this one should follow. The SQL text stays as it is: the table column is still called kindex, so "where (kindex='…')" is correct even though the Java field is now index.

The behaviour should be the same. The loop still sends data1 through data30 from indices 0 to 29, so data must hold at least thirty entries, and the load task already depends on that. The delete before the advert insert is still guarded by activity.adverIndex > 0. The history loop still deletes one image row per removed image. Integer.valueOf(arr[1]) and the image id parse still throw if the server sends something that is not a number. I am not changing that error handling here.

I still need to check whether insertAdver and insertImage do the same work the old save methods did: one insert per call, writing every column including cdate and status. I also need to check that loadImages returns the same list type and order. If any of them differ, the cached row or the chosen cover image could quietly change. Main.copyFile needs a look too, to confirm it copies the file byte for byte as the old helper did, for both the full image and the "_resize" image.

A test should submit a new advert against a stubbed "ok~<id>~<date>" reply. It should check that the form ends up with index and cdate set from that reply, status 0 and userIndex from Main.userIndex. It should check that exactly one adver row with that kindex exists, with its image column set to the first uploaded image id. An edit with adverIndex > 0 should not leave a duplicate row. The intent started afterwards should carry extra_adver_index equal to the server's id.